The block element classes register their blocks with a cast-heavy lambda that wraps the supplier in an explicit Supplier<Block> cast and casts the result to Block. It is noisy and inconsistent with the item registration beside it. Make block registration read as plainly as item registration, with identical behaviour.

Today each initElements, as in BlockGoldwall, adds a supplier to elements.blocks that is cast to Supplier<Block> and whose body casts the result of new BlockCustom().setRegistryName("goldwall") to Block. The item line right below already uses a bare lambda, so the list's declared type probably supplies the target type. setRegistryName probably already returns the block type, so both casts look redundant. I still need to confirm the field's declared type in ElementsJourneyCraft: a raw list would stop the bare lambda from compiling. Once the casts go, the java.util.function.Supplier import is unused and should be dropped. The Block import probably stays in use elsewhere in the class.

The same pattern repeats across sibling classes, including both slab suppliers in BlockGoldslab. I am applying one consistent shape to all of them rather than adding a helper method, which would be more than a cast cleanup needs. Nearby redundant property casts, such as the EnumFacing ones, go the same way. The registry names and the deferred ItemBlock supplier that reads the injected block stay exactly as they are. A check should pin down that everything compiles and that each block and its item still register under the same names.